In the shop order detail screen, the local variable that holds the order's payment status is named `status2`, which says nothing about what it holds. It should get a descriptive name so the status branching is easier to read and maintain, with no change in behaviour.

After parsing the response into a ShopOderDetailBean, the handler reads getData().getStatus() into an int called `status2`. It then compares it against 0 and 1 to set the pay-status text ("未支付" or "已支付") and to hide or show order_shop_detail_pingjia. The name `status2` is unclear, and the `2` suggests there is another status somewhere else. I plan to rename it to `orderStatus` in the declaration and in both conditions.

This is a pure rename. I am leaving the checks themselves alone: each compares a String literal via equals against the int, which can never be true, so only the `== 0` and `== 1` parts matter. Cleaning that up would be a separate change. Statuses other than 0 and 1 still leave the views untouched, as they do now. No other references need updating because the variable is local. A test should confirm that status 0 and status 1 produce the same text and visibility as before.